HomeBinding, the view binding for the shop goods detail screen, refers to its layout and to each of its views by bare integer numbers. Nobody can tell from reading it which layout it inflates or which view a lookup targets. Once resources are added or removed and the numbers shift, it silently looks up the wrong views or fails with a confusing missing-view error. It should name the layout and each view through the app's generated resource references, so it stays correct across resource changes and can be read and reviewed.

Today HomeBinding inflates its root with `inflater.inflate(2131493088, parent, false)`. Its `bind` method walks a labelled `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block can report the failing id. That covers the banner, the `headFragment` frame, thirteen linear layouts, three recycler views, the number selector, many text and alpha text views, and the `ViewStub` at the end. The control flow is fine. The weak point is that every id is a hard-coded integer.

Those integers are only valid for one particular assignment of resource ids. Add or remove a layout or an id anywhere in the app and aapt can renumber them. When that happens this class keeps compiling but points at the wrong layout or the wrong views, and nothing flags the mismatch. The literals also make the code unreadable: `2131298126` says nothing, while `R.id.relative_layout_074e` at least says which view is meant.

The fix is to import `cn.lanrinix.kx.R` and replace every literal with its symbolic counterpart. The layout becomes `R.layout.activity_sale_ji_shou_shop_good_detail`, and each lookup gets its matching `R.id` name, from `R.id.banner` through `R.id.view_shen_he`. I keep the `missingId` structure, the order of lookups, the detached inflate followed by a manual `addView`, and the comments as they are. Only the source of the numbers changes. I don't add a constants table or a helper that maps names to ids, because the generated `R` class already is that table and the compiler checks it. A few names, such as `relative_layout_074e`, `alpha_image_view2` and `text_view4`, are unclear. I still need to confirm that each one is declared in the resources with the same meaning the literal had. A wrong mapping would compile and then fail at bind time.

Shared ids are the edge case I have to be careful with. The comment on `headFragment` says the same id is looked up in other bindings. Likewise `R.id.banner`, `R.id.select_number`, `R.id.rv_detail`, `R.id.tv_buy` and `R.id.tv_address` appear across several classes. Every one of those must map to the same symbolic name everywhere, or bindings that agreed before will drift apart. Several ids here differ by one from their neighbours, for example `tv_shopping_buy_now`, `tv_shopping_cart` and `tv_shopping_cart_add`. I need to give each its own distinct name rather than collapse them. The `ViewStub` lookup still has to run before the stub is inflated, and nothing about that changes.

HomeBinding is not the only affected class. HomeHeaderBinding, CartItemBinding and EditQuantityBinding use the same style of numeric literals and need the same import and the same substitution, with names consistent with this class. There are probably more binding classes like them that need a look. If `R` belongs to a library module its fields are not compile-time constants. That only matters for `switch` cases, and this code has none.

A test should inflate the real layout through HomeBinding's `inflate` and assert that `bind` succeeds, with every field non-null and of the expected type. A second case should remove one child, such as the banner or the view stub, and check that the thrown message names that resource. That pins down `id` being assigned before each lookup. Running the same check on the sibling bindings would catch any name that maps to a different view than it did before.